On the order list, pull-to-refresh empties the backing list but the RecyclerView keeps drawing the stale rows until new data comes back. When a load-more request returns a negative errcode, the page counter stays advanced, so the next scroll skips a page. Both should be fixed so the list stays correct and complete.

In the refresh handler of DingdanFragment1, I reset page to 1 and call list2.clear(), then inviDate2(), but I never tell tuijiantwoAdpater that its data changed. The adapter still believes it holds the old item count while the list is empty. That leaves stale rows on screen and probably risks an inconsistency crash if the list is touched before the response arrives. Calling notifyDataSetChanged right after the clear fixes it. The same refresh pattern appears in HomeChildFragment, QuerenDingActivity and the two Shipin activities, so they get the same fix.

In the response handler, a negative errcode just returns. Load-more has already bumped page before the request, so that failed page is lost for good. I step page back only when it is above 1, so a failed first load keeps page at 1 and never drops to 0. The list and visibility stay as they are. A test should fail page 2 and then check that the next request asks for page 2 again.